The money-transfer network class still points at the old transfer service interface and the old logger location. Both have moved into the new transfer API and logging packages, so this class no longer lines up with the rest of the app. Its listener calls also use generic onSuccess, onFailure and onError names. onFailure is easy to confuse with Retrofit's own onFailure in the same callback block. Please move the class onto the relocated service and logger and give the transfer outcomes clearer, transfer-specific listener methods. Every response must still route to the same outcome as it does today.

Right now this class builds its three calls (moneyTransfer, senderDmrReport, transactionReceipt) from TransferApi in com.lanbefen.network.client.transfer and logs through DebugLogger from com.lanbefen.utils. The transfer service interface now lives in com.lanbefen.transfer.api, under the name MoneyTransferApi, with a shared Retrofit instance built on Retrofit and OkHttp types, and the logger now lives in com.lanbefen.logging. So the old imports have to go and every lookup has to move to the new interface.

The naming is the awkward part. The service interface shares its simple name with this class, MoneyTransferApi, so I cannot import it. I will write it fully qualified, com.lanbefen.transfer.api.MoneyTransferApi, at each of the three call sites. Renaming either type would solve this too, but other code already refers to both names. A fully qualified reference keeps the blast radius to this file. It is a little verbose, but it is unambiguous. The DebugLogger swap is a plain import change, and the constructor and log(tag, message) usage stay as they are.

For the listener, fetchTransfer currently reports through onSuccess, onFailure and onError. Inside the anonymous Callback there is already an onFailure override for network errors, and it calls transferListener.onError. So reading transferListener.onFailure two blocks up means keeping two meanings of the same word apart. I want transfer-specific names defined by a small callback interface in this package. SUCCESS goes to handleTransferResponse, FAILURE goes to handleTransferFailure, and every other outcome goes to onTransferMessage. The transferListener field and whatever presenter implements it probably need to switch to that interface. That still needs a look across the implementers, because each one must rename its three methods or it will stop compiling.

The routing itself must not move. A non-200 code still sends ErrorMessages.noInternetMessage to the message callback, whatever the body holds. A SUCCESS status, matched with equalsIgnoreCase, reaches the response handler only when the message is non-empty. FAILURE works the same way with the failure handler. Any other status, and also SUCCESS or FAILURE with an empty message, passes the raw status string to the message callback. So a SUCCESS with an empty message shows the text "SUCCESS" as if it were an error. I am keeping that as it is and not reshaping it here. Retrofit's onFailure still logs the throwable's message and sends the no-internet text. The whole onResponse body stays inside the existing try/catch.

In fetchReport and fetchReceipt only the service lookup changes. Their response handling and the report and receipt presenters they notify are untouched by this rename. Other classes that used TransferApi or the old DebugLogger path are moving to the new locations alongside this one. I still need to search for any remaining references to the old package.

A test should pin the fetchTransfer routing against a fake server or a mocked Call. It should check five cases: a 200 SUCCESS reply with a message reaches handleTransferResponse with that message, and a 200 FAILURE reply with a message reaches handleTransferFailure. A 200 reply with an empty message or an unknown status reaches onTransferMessage with the status string. A non-200 code and a transport failure both reach onTransferMessage with the no-internet text. Checking that the report and receipt calls still hit the same relative paths would catch a wrong service lookup.